In the dashboard stats list, a row whose details have no department, reason, team or employee keeps showing whatever name its recycled view held before. That shows a wrong label next to the count. Such rows should show an empty name instead.

GenDasboardStatsHolder binds a GenCrmStatsDetails by picking the row label from the first non-null of department, reason, team and employee. If all four are null, none of the branches runs and tvName is never touched. Holders are reused, so the label left over from an earlier binding stays on screen next to this row's count. The fix is a final else branch that sets tvName to an empty string, and the comment above the chain should say the name is now cleared.

I could hide tvName or set a placeholder text, but hiding it would also need the visibility reset in every other branch. A placeholder would invent a label the data doesn't carry. Clearing the text keeps the layout unchanged and covers every case. The count binding after the chain is left alone. A test should bind a holder with a department first, then bind details where all four are null, and check that tvName ends up empty.